The login and registration screens call the shared web request helper and the custom input widget inconsistently. Each screen names the error-view and callback parameters differently, such as view, triggerView, successFun, sucCb, failFunc and doOnErrorCb, and accesses widget text in different ways. I want one consistent calling convention everywhere, so the screens read alike and compile against a single, clear API.

Right now the reset-password screen calls WebRequest.post with view = cetPassword, onFailure for server-side failures with a code and message, and onError for thrown or network problems. It also reads the widget through cetPassword.editText and cetPassword.text. Other screens use yet other names for the same slots, so the helper presumably carries several aliases, or the call sites drift out of sync. I am settling on a single set of names: errMsgView for the view that anchors error messages, onBefore and onSuccess, onError for a (code, msg) failure from the server, and onNetError for a thrown or network failure. The trap is that "onError" keeps existing but changes meaning. It used to be the one-argument thrown handler here and is now the two-argument server-error handler. Each call site has to be remapped by arity and intent, not by name. The lambdas here ignore their arguments, but the server-error one still declares two parameters, so a mapping that swapped the two failure handlers would not compile. That makes the compiler a check on the remapping.

For the widget, I'm switching to explicit getEditText(), getText(), getTrimText() and setInputType(), presumably because the widget now exposes plain methods rather than properties. I'm doing this across every login-flow screen rather than keeping aliases, because aliases are what caused the drift. A test should check that a server rejection of uc/resetLoginPwd stops loading with false and re-enables the page. It should also check that a network failure does the same, and that success toasts loginPwdResetSuccess and finishes.